The accessors on the directory search result's read-only view no longer match the fields the message actually carries. It still offers action, alias, tag and focus getters, while the result holds repeated actions, product focus ids, regions and roles. The accessor names need to follow those field names so the message, its builder and callers agree again, and the code compiles.

Today DirectorySearchResultOrBuilder exposes getActionList, getActionCount, getAction, getActionValueList and getActionValue, plus alias and tag list getters with their count, indexed and bytes forms, and focus list, count and indexed getters. The repeated fields these should describe are named actions, product focus ids, regions and roles, so the accessor names follow those fields instead. That means getActionsList, getActionsCount, getActions, getActionsValueList and getActionsValue, a list, count and indexed getter for ChatProductFocus.Id, and list, count, indexed and bytes getters for regions and roles. I rename rather than keep the old names alongside the new ones. This interface is the shared contract for the message and its builder, so keeping both sets would make every implementation carry two names for the same data.

The value-list getter still has to return raw enum numbers in the same order and length as the named action list, so that numbers with no enum name survive. The message class, its builder and every caller of the old names probably need the same renames, and the parameters and user-info views change alongside. A test should parse a result with several actions, including an unrecognised number, and check that getActionsValueList keeps it and has getActionsCount entries. It should also check that the region and role strings match their bytes forms and that product focus ids keep their order.